The sizes of the guy, the birds and the droppings are written as bare numbers wherever these objects are created: 32 by 64 for the guy, 48 by 32 for birds, and 12 by 12 for droppings. The dropping size appears both in the world's healer reset and in the bird's poop spawning. To resize a sprite today, someone has to hunt down every copy and keep them in sync. Each object's dimensions should be defined once, by its own class.

Right now World builds the guy with 32,64, spawns each Bird with 48,32, and resets the healer with 12,12. Bird creates its droppings with 12,12 as well. A dropping's size therefore lives in two files, and nothing ties them together. If someone changes the healer's size, the falling poop quietly stops matching it. The fix is to give Guy, Bird and Dropping their own width and height constants and to use them at every construction site. I prefer this to keeping a set of constants in World, because Bird also spawns droppings, and the owning class is the natural place for its own size.

Bird's own call to newDropping.set has to change at the same time. Its spawn offset, position.y minus half of bounds.height minus 6, stays as it is. So do the spawn points -80 and height-32, and the guy's start at width/2, 42. A quick test should pin down that a newly spawned bird, the guy, the healer, and a dropping a bird releases all get bounds equal to their class constants. Those constants should hold the same values the literals hold now, so behaviour does not change.